When the server answers a role report with a body that is not valid JSON, `resportRole` never tells the caller: neither `callInfoSuc` nor `callInfoFail` fires, so the game waits forever. An unparseable response should be reported as a failure, the same as a non-200 code.

Right now, `resportRole` passes a `TopResultlistener` to `TopUserDao.callInfo`. Inside `onSucces` it parses the body and picks `callInfoSuc` for code 200 or `callInfoFail` for any other code. If the parse throws a `JSONException`, the catch only prints the stack trace, and the `TopCallInfoListener` is never called. The simplest fix is to call `onFail(e.getMessage())` from the catch. That sends the case down the same path as a transport failure, so the existing failure handling, probably `callInfoFail`, runs without a second copy of it.

The same silent catch appears in the login views, the register and select-login dialogs, and `TopUserDao`. They should all get the same treatment so that every flow reports an unparseable body the same way. I also need to update the method comment, which currently says such a body reaches no listener. A test should feed a non-JSON body to the role report and assert that exactly one failure callback arrives and no success.